On the agreement page, the withdraw-consent dialog has its buttons labelled the wrong way round. The button that actually withdraws consent and exits the app reads "继续使用" / "Continue to use". The button that keeps the app running reads "撤回并退出" / "Back step". A user who taps what looks like "continue" is thrown out of the app. Each button should carry the label for what it really does, in both Chinese and English. This listener also needs to build again against the current names for the language code, the dialog utilities singleton and the login manager's dialog builder map.

Today the click handler picks four strings, title, content, cancelText and sureText. It uses Chinese when Language.current equals "cn" and English for anything else, including null. It looks up a DialogBuilder from LoginManager.dialogBuilderMap and falls back to DialogUtils.getDefaultDialogBuilder(). It then builds a CommonDialog, passing cancelText before sureText and then dialogListener. The existing comment claims that the listener decides what each button does and that the two strings only set the labels. That is exactly where the problem hides: which string lands on which button matters.

As I understand CommonDialog, its second button text belongs to the confirm button. The listener's onConfirm is the path that withdraws consent and exits. Passing cancelText ("撤回并退出" / "Back step") first and sureText ("继续使用" / "Continue to use") second puts the "continue" label on the withdrawing button. I could rewire the listener so that onConfirm means "keep using" instead, but that would change the meaning of confirm for a shared callback, and other callers probably rely on it. The smaller fix is to pass sureText first and cancelText second, so that the confirm button shows the withdraw label. I'll also replace the misleading comment with one that says which button withdraws consent.

Other classes seem to have moved on around this file. The language code is now Language.code rather than Language.current. The singleton is DialogUtils.INSTANCE. LoginManager.dialogBuilderMap is now typed as Map<Integer, ? extends DialogBuilder>, so the local variable needs that wildcard type to compile. The class doc needs updating to name Language.code. Behaviour on edge cases stays as it is. A null or non-"cn" code still yields English text. An unset dialogBuilderMap still throws the uninitialized-property exception, and a missing entry still falls back to the default builder. I should check whether other callers of CommonDialog pass their texts in the same swapped order.

A test should open the agreement page with the code set to "cn" and click the withdraw control. It should then assert that the confirm button reads "撤回并退出", the other button reads "继续使用", and pressing confirm reaches the listener's onConfirm. The same test with a non-"cn" or null code should show "Back step" on confirm and "Continue to use" on the other button.